The pay-result tests only check that the status icon carries the pay-success drawable. They never check that the icon is actually visible. A result screen that loads the right image but keeps it hidden would still pass. The tests should also require that the icon is really shown to the user.

Right now the PayTest check after openPayCallback waits until the successOrError ImageView has a drawable created from R.mipmap.icon_paysuccess. The matching check in OrderFlowTest does the same. A drawable can be set on a view that is GONE or INVISIBLE, or whose parent is hidden, so this assertion proves the resource choice and not what the user sees. I want the wait condition to also require that the icon is displayed, and I'll put that test first so it short-circuits.

I'll use a TestServer.shown helper inside the existing TestServer.await lambda rather than a one-off visibility check. That way both tests share one definition of "shown". It should probably mean the view and its ancestors are visible, not just the view's own getVisibility, and I still need to confirm what the helper actually checks. Both the PayTest and OrderFlowTest assertions need the same change. The tests should pin down that the success icon ends up visible and holds the expected mipmap.